Several classes call collection and null-check helpers through local wrapper names: CollectionSizes.collectionSizeOrDefault and Preconditions.checkNotNull in MultiTypeHolder, and similar wrappers elsewhere. These wrappers duplicate what the Kotlin standard library already provides. Keeping them means an extra layer to maintain, and readers cannot tell at a glance that the calls are the ordinary standard-library ones. We want these call sites, starting with MultiTypeHolder, to call the Kotlin runtime helpers directly. Behaviour must stay exactly the same: list capacity hints and null checks should work as they do today.

In MultiTypeHolder, the constructor builds two ArrayLists from the options list, one of raw values and one of display names. Each is presized through CollectionSizes.collectionSizeOrDefault with a fallback of 10. Further down, the analytics setup calls Preconditions.checkNotNull on RequestSurface.PaymentElement and twice on EmptySet.INSTANCE before it builds an AnalyticsRequestFactory. These are thin indirections over kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.jvm.internal.Intrinsics.checkNotNull. The same migration is under way in other classes: QueryUtils, UiUtils2 and SharedHelpers are moving firstOrNull, areEqual, toSet, addAll and closeFinally onto the standard library.

I point each call at its standard-library counterpart with a fully qualified name. That avoids adding imports that might clash with a local name such as Preconditions. I'm not deleting the wrapper classes here, because other files probably still use them. That has to be checked before they can go. The arguments stay the same: the same iterable and the same default of 10. So the only thing that changes is which method the call resolves to.

The edge cases come down to whether the two sides really match. collectionSizeOrDefault should return the collection's size when it is a Collection and the default otherwise. checkNotNull should throw on null and otherwise do nothing. The arguments here are an enum constant and a singleton, so they are never null in practice. A test should build a MultiTypeHolder from a few DropdownOption values and check that the raw-value and display-name lists keep the same order and content. It should also run the analytics construction path to confirm it still builds without throwing.